The ad cache helper defines three public constants for one meaning: FLAG_CACHED, FLAG_BIDDING and FLAG_MARKED, each set to 1. The cleaner code that prunes bidding caches checks FLAG_BIDDING, while the loss-reporting code and its test check FLAG_MARKED. A reader can't tell these are the same state without looking up the values. The fields aren't final, so one could be changed and the cleaner and the notifier would quietly disagree about which entries are "kept in cache". I want one flag, FLAG_CACHED, used everywhere for this state, with no change to which entries are kept or reported.

In each cleanup routine here, the bidding reward cache, the full-screen bidding cache, the banner bidding cache and the bidding feed cache, the code walks the slot's list from the last index down. It keeps an entry only if its `getAdInfo().flag` equals `AdCacheHelper.FLAG_BIDDING` and `isValid()` returns true. Everything else is dropped. The comments give an example: a list of bidding+valid, some other flag, and bidding+invalid shrinks to one entry. The loss notifier uses the same value for the opposite decision. It reports a loss only when the flag is not `FLAG_MARKED`. Both names are 1, and so is `FLAG_CACHED`.

The problem is not current behaviour. It is that one state, "this entry is deliberately held in the cache", is spelled three ways. The fields are plain `public static int`, not final, so any code could reassign one alias. The cleaner and the notifier would then treat the same entry differently, with nothing to flag it. Even without that, someone reading the cleaner sees `FLAG_BIDDING` next to `FLAG_PRIORITY` and `FLAG_NOT_CACHED` and may assume it is a fourth state.

I'll keep `FLAG_CACHED`, because it already sits with `FLAG_NOT_CACHED` and `FLAG_PRIORITY` as part of the set of states. Then I'll delete the two aliases outright rather than deprecating them. I could make all of them final, or turn the aliases into references to `FLAG_CACHED`. That would keep the duplicate names, and readers would still wonder whether they mean different things. Deleting them makes the compiler find every use, which is what I want.

In this file, every comparison against `FLAG_BIDDING` becomes `FLAG_CACHED`, and the comments that describe the keep rule name the new constant. `removeCacheNewBiddingRewardAd` is different. It works on `timedBiddingCache` and keeps `FLAG_PRIORITY` entries, so only its comment changes, to say it keeps those rather than `FLAG_CACHED` ones. Its logic stays as it is. The reverse iteration and the `isValid()` condition also stay as they are.

Outside this file, the four `sendLossNotification` overloads in the bidding notifier compare against `FLAG_MARKED` and must switch to `FLAG_CACHED`. So must the test `aMarkedCacheEntryHearsNoLoss`, which sets the loser's flag before sending a loss. Once the aliases are gone, anything else still using either name will fail to compile. I still need to search the rest of the project, including code that sets these flags when ads are cached, to be sure nothing else depends on the old names. Because all three values were 1, swapping the names does not change which entries survive cleanup or which losses get reported.

For tests, the existing notifier test should still pass as it is, apart from the name. An entry flagged `FLAG_CACHED` produces no loss price, and that guards the reporting side. On the cleaner side I'd like a test that builds the commented example for a slot: a valid cached entry, an entry with another flag, and an invalid cached entry. It should check that only the first remains. A second case should check that a `FLAG_PRIORITY` entry is removed by the FLAG_CACHED-based cleaners. That pins down that the merge did not widen the keep rule.